PushAdapter's getView only works when the list hands it a recycled row. When convertView is null, as it is for the first rows a ListView shows, there is no view to fill and the lookups fail. The adapter should produce a valid, populated push row in every case.

Right now getView assumes convertView is a push row. It calls findViewById for R.id.push_title and R.id.push_context on it and sets text from pushlist.get(position). The comment says so: the passed-in view must already contain those fields. A ListView passes null until it has rows to recycle, so the first getView call dereferences null. The fix is the usual one. When convertView is null, inflate R.layout.push with LayoutInflater.from(mContext1), then keep the existing fill path so recycled and fresh rows are handled the same way. I pass null as the root, which keeps the change small, though it means layout params from the row's root element are probably ignored. Attaching to parent with attachToRoot false would be an alternative, but callers like the test pass a null parent, so null is the simpler choice.

The test should check both paths. Reusing a row must return the same instance with position 1's values, "tb" and "cb". A null convertView for position 0 must return a row whose push_title reads "ta".